The trading screen's list adapters and custom views take data and click callbacks through Java-style setter functions, which reads awkwardly in Kotlin. The order book should supply its entries and row-click handlers as plain Kotlin properties, matching the other trading views, with no change in behaviour.

In the order book's `bind` I currently call `listAdapter.setItems(orderBook.entries)` and `setOrderBookClick { … }` for bids. For asks I call `listAdapterAsks.setItems(...)` with the copied asks list turned into a mutable list, then `setOrderBookClickAsks { … }`. The adapters probably now expose these as `var` properties. Keeping a hand-written `setItems` function next to a property `items` would probably clash with the setter the property itself generates, so I'm dropping the functions rather than keeping both. Each call becomes an assignment, the same pattern the order history, trade history, trading fragment and button panel use.

Behaviour should not change. Both lists are still replaced whole, and the asks keep the bids' order. The handler is still read at click time, so a later assignment still takes effect. The row item views now pass a non-null entry and ignore clicks until a row is bound, so `bindBidEntry` and `bindAskEntry` get a real entry. The lambda types in the adapters need checking against that. A test should check that both adapters get the entries in the same order, and that tapping a bound row passes that row's entry to the matching bid or ask handler.